On the home dashboard, tapping the "manage addresses" row of the address list should open the favourites screen with its addresses tab selected. Today that row points at an address-settings destination that the navigation graph does not contain, so the tap goes nowhere useful.

Right now `actionHomeFragmentToAddressSettingsFragment` returns a bare `ActionOnlyNavDirections` on `R.id.action_home_to_addressSettingsFragment`. Its own comment admits the address settings screen is not a destination of the graph yet, so navigating with it probably fails or does nothing. The favourites screen already exists and is reachable through `ActionDashboardToFavoritesFragment`. That screen is where addresses are really managed, so I reuse that direction and set its `displayAddressesTab` argument to true. This is better than adding a new graph action that duplicates the favourites route. I still need to confirm that the favourites fragment reads `displayAddressesTab` and that `arguments` on that class is a mutable bundle. I also need to check that the home-to-dashboard action context is valid for using a dashboard action from home.

The nearby-stops direction stays as it is. I only reword its comment, because there is no such screen to route to. A test should assert that the returned directions carry the favourites action id and that `displayAddressesTab` is true in its arguments.